During factory reset, a failed API call leaves the progress indicator spinning forever. This happens when the request errors out or when the response has no "code" field, and the user is stuck. The configuration percentage timer also keeps running after the flow moves on to adding the device or the screen goes away. Failures should clear progress, and the timer should stop once it is no longer needed.

The factory-reset request's success listener reads `code` from the response JSON, and only code 1 continues into `setup`. If `getInt("code")` throws a JSONException, the stack trace is printed and nothing else happens. The Volley ErrorListener only logs the error. Either way, `progress` stays set, so the spinner never clears. Other non-1 codes are still only logged, and I'm keeping that as it is because it's the documented behaviour in the comment. I'll add `progress.set(false)` in the catch block and in the error listener, and update the comment to match. Resetting progress in those two places is simpler than restructuring the flow, and it leaves code 1 untouched.

`configpercentageTimer` drives the percentage display. In the branch where the flow goes to `proceedToAddDevice`, the timer is never cancelled, so it probably keeps ticking. I'll cancel it there. I'll also override `onCleared` and cancel it, so a destroyed ViewModel doesn't leave a timer running. The timer is nullable, so safe calls handle the case where it never started. Tests should check three things: progress becomes false on a volley error and on a response missing "code"; a non-1 code leaves progress unchanged; and the timer is cancelled on the add-device path and when the ViewModel is cleared.